The click-listener classes carry stray marker comments. ThanksClickListener's class, fields and constructor are tagged "synthetic", and every onClick override carries a trailing comment naming the interface it implements. These add noise and wrongly suggest the code is generated. The listeners should read as ordinary hand-written source, with no change in behaviour.

Today ThanksClickListener carries inline "synthetic" comments on its class declaration, its selector and fragment fields, and its constructor. Its onClick @Override also carries a trailing comment naming android.view.View.OnClickListener. None of these affect compilation. The "synthetic" notes mislead a reader into thinking the class is generated and should not be edited by hand. The interface comment only repeats what the implements clause already says. The class is otherwise a plain final listener that dispatches on selector, so I strip the comments and keep the modifiers, field names, constructor order and switch exactly as they are.

The same trailing @Override comment sits on the onClick of many sibling listeners, such as AboutClickListener, FeedbackClickListener and ProfileSettingClickListener. I clean those at the same time so the style stays consistent, and I leave their explanatory comments about type and index values alone. No test needs to change. The build should still compile, and existing click tests should still pass because the dispatch logic does not change.